The today-lucky widget, like the other desktop widgets, still depends on the app-local color helper and on the old location of the shared constants class. Those are being retired in favour of the shared utility library and the relocated constants package. The widget needs to build against them and keep rendering its red text color unchanged.

Right now TodayLuckyWidget2 imports YConstant from the hidesktop config package. In initView it resolves its text color, R.color.color_c14343, through ColorCompat.getColor from app.core. The same migration is happening across sibling widgets such as LaborerWidget2, NumberClockTwoWidget2, PuzzlePhotoWidget2 and LaunchQuickWidget2. In each of them YConstant now comes from com.syronor.iscreen.config, and ColorCompat gives way to the Blankj ColorUtils. This widget has to follow, or it will probably stop compiling once the old symbols are removed.

I keep the change to swapping imports and the call site, not adding a local wrapper. Blankj's ColorUtils.getColor takes a color resource id the same way, so the resolved color should be identical. The widget's other app.core imports stay as they are. I still need to check how YConstant is used in the rest of this file and confirm the relocated class exposes the same members. A check should confirm the text color still resolves to color_c14343 and that refreshYj and refreshLucky behave as before.